Syncing goods to the Weidian store publishes every item and SKU at a price of 0.01 instead of the goods' real price. The goods should be listed at their own sale price, and SKUs at their sale or trial price. Otherwise the shop sells products at a placeholder price.

Right now, StoreSyncVStoreActivity hardcodes "0.01" as the price on the item's VParamBean and on every VSkus, whether or not the SKU is a trial one. The depot bean's sale_price, the SKU's try_price and the SKU's getSalePrice() are already available, so the fix is to use them. While here, I will also fix the result dialog: it is currently shown right after the uploads are started, before any answer comes back, so the counts are not final. I will run a result step once syncIndex reaches its total, and straight away when there is nothing to upload. startSync also needs to reset its counters and image paths. SkuBean probably needs a no-arg constructor so SKUs can be built from the depot-list JSON.

The legacy store-screen test should pin the stored price. It reads the items map of the fake WeidianServer and checks two things for a goods priced at 85. The item price must be "85.00", and the first SKU price must be "85.0", which is String.valueOf of the float sale price. The test also still checks that successCount reaches 1.